Online map tiles are supposed to be kept in the bundle cache, but starting a new bundle and its index almost never works. When the file lock is obtained, the method returns without laying out the files. When it is not, it posts a delayed log message and reports success. On machines where the template file is missing, the setup fails outright. New bundles should be laid out correctly, with or without a template, and a tile should simply go uncached while another writer holds the lock.

The current flow in BundleTileCache is inverted. After opening the two RandomAccessFiles and their channels, it calls tryLock. If that returns a lock, the method returns false at once, so the header and tail are never copied. If it returns null, it builds a new Handler, posts a 900 ms delayed Log.e and returns true. The template copy is reached only when one of those steps throws, for example when Handler construction fails. In that case it runs without holding the lock. So the setup happens only by accident, and possibly unlocked. The template is also opened with a plain FileInputStream, so a missing template file throws.

I want to keep the tryLock call and log any exception from it. Then I branch on the lock itself: if it is null, I print the existing "another thread is operating" message and return false, so this tile is not cached. If the lock is held, I fall through to the copy. I am dropping the Handler entirely. A delayed log on some looper gives no synchronization and only adds a failure path. I am not adding a sleep-and-retry loop either: skipping one tile's cache write is cheap. When no template exists, I read from a zeroed ByteArrayInputStream of 81952 bytes. That matches the 16 + 81920 + 16 layout in the comment, so the header and tail come out as zeros.

Cache folders per service are being split in WmtsTiledLayer, and TdtWmtsTileLayer gains a note-layer folder. Those paths feed this setup code, so I should check how they combine with it. A test should start the map screen against the stub server and confirm that online tiles end up in bundle files under the cache directory, including a run with no template file present.